The login request callback no longer lines up with the reworked request plumbing around it. The request callback contract now delivers results through differently named success and error methods. The login result handler expects the parsed payload as a user-token info object rather than the old login data type, and failure reporting has moved to the login API. The login flow should still compile, receive responses, parse them and report verify errors exactly as before. Otherwise login responses never reach the game or crash on the payload cast.

Today the class overrides onResponseError and onResponseSuccess from RequestCallback. The dispatcher side, for example GrantCallback, now calls callback.onError and callback.onSuccess with the same url, params, code/msg or response arguments. Because both methods carry @Override, the class stops compiling, or, if left alone, login responses would never arrive. I rename both overrides to the new names and keep their bodies, including the null checks on callback, the -1 path for an empty response, and the existing log text such as "login onResponseError code:".

The payload is the other concern. onResponseSuccess currently builds a LoginData and attaches it with result.setData. LoginResultHandler now casts result.getData() to UserTokenInfo to read getUserId as the access token, and getToken as the 2002 notice text. If I kept LoginData here, that cast would throw at runtime, so I construct a UserTokenInfo and fill it the same way. The verify-error report moves from LoginReporter to LoginApi.reportVerifyError with the same url, code and message, matching how LoginResultHandler now calls LoginApi.reportAuthFailure. The LoginModel log-tag accessors I call also change names (getErrorTag, getResponseTag, getTag). I still need to check that these exist on LoginModel and that nothing else subclasses or calls the old method names.

A test should drive the callback through the RequestCallback interface. It should confirm that an empty response yields onError with -1. It should confirm that a parsed response's data is a UserTokenInfo whose userId and token survive the handler's casts. It should also confirm that the branch which reports a verify error still calls the callback's onSuccess first and then reports through LoginApi.